Activities that extend the shared base activity get the signed-in account through an accessor called `getUser_2()`. The name does not say what it returns. Nearly every screen calls it for request parameters, local database lookups, per-user preference keys and "is this me?" checks, so readers keep having to look up what the `_2` means.

The accessor should have a name that plainly says it returns the currently signed-in user, and every caller should use that name. Behaviour must stay exactly as it is: same user, same ids in requests, same stored keys.

Every call site here does the same thing: it calls `getUser_2()` and reads the id or email from the result. In this activity the id goes to several places. It is the `user_id` parameter for the member list, `delMember` and `delGroup` requests. It is the `uid` extra passed to `LocationUsersActivity`. It is the comparison that lets a tap on your own entry go straight to `goMap`. It is the skip check in `setDelMessage` and in the loop that builds the notification list. Other activities use the same accessor for `AllUserDBClient` and group lookups, for the `export_email_` preference key, and for removing the current user from chooser lists. Nothing is wrong with the value. The problem is only that the name tells a reader nothing.

I'm renaming the accessor to `getCurrentUser()` and updating every caller. One alternative is to add the new name as an alias and leave `getUser_2()` in place. I'm rejecting that because both names would stay in circulation indefinitely and new code would keep picking the old one. The accessor is probably defined on `BaseActivity`, since `CommonWebActivity` subclasses call it as well. That definition, and any other base class that declares it, still needs a look so the rename covers all of them. It is a pure rename, so the compiler will flag any caller I miss. I'll also search for the old name in reflection or string form, though I don't expect any.

There should be no change in behaviour, and the delicate spots are worth confirming. The `export_email_` preference key is built from the id, not from the method name, so saved addresses for each account stay readable. The self checks call `equals` the same way as before: `plist.get(position).getUid().equals(...)` in the tap handler, `userId.equals(...)` in `setDelMessage`, and `getId().equals(locationstatus.getUid())` in the notification loop. Their null behaviour is therefore unchanged. I am not touching the `mStatus` and `is_location` gating either.

For tests, the main guarantee is a successful build with no remaining references to the old name. Beyond that, a few checks should confirm identical output:
- The member-list, delete-member and delete-group requests still send the signed-in user's id as `user_id`.
- Tapping your own row still opens the map regardless of status.
- Removing yourself sends no stop-location message, and you are left out of the notification list.
- A previously saved export email is still pre-filled after the change.